Two test classes each build their own "trapper" zombie: a ZombieEntity at height 64 and z 0.5, with the IsTrapper flag set in its persistent data. ZombieTrapHandlerTest has a private helper for this. SmartZombiesModTest does the same thing inline in one long chained call. If the way a trapper is tagged ever changes, both copies have to be found and kept in step. I want a single shared way for tests to spawn a trapper at a given x, so both test classes set up trappers identically.

While in there, one trap-shape assertion looks up the block above the trap twice. I'd like that tidied so it is easier to read.

ZombieTrapHandlerTest has a private helper, addTrapper(double x). It adds a ZombieEntity to the test's world at (x, 64, 0.5) and sets the "IsTrapper" boolean in its persistent data. It is called from the setup method and again later, where a second trapper is placed at 6.5. SmartZombiesModTest repeats that construction and tagging inline. So the meaning of "trapper" is written down twice, and the two copies can drift apart.

TestServer already holds the shared setup, such as playerInFlatWorld and restoreConfig. A static addTrapper there that takes the World explicitly fits that pattern. The private helper relied on the instance field world, so the static version has to accept the world as a parameter. I'll delete the private method and route both call sites in ZombieTrapHandlerTest through TestServer.addTrapper(world, x). In SmartZombiesModTest I'll replace the inline chain with the same call. That class then no longer needs its ZombieEntity import, and TestServer gains one. The return value stays a ZombieEntity, so the setup that assigns it to trapper keeps working. Keeping the coordinates and tag exactly as they are keeps the behaviour of every test unchanged.

Separately, in the trap-type switch I'll compute the block at AHEAD.func_177984_a() once, as above, next to at and below. Case 0 then checks that above is AIR or a CarpetBlock, and case 1 checks it with assertSame. This is purely a readability change. Nothing new needs pinning down. The existing trap-count and block-shape assertions should pass exactly as before, which confirms the shared helper produces the same zombie.